Push notifications no longer display. Whenever the push notification view handles an incoming message, it crashes with a NumberFormatException before any notification is built. The same failure occurs in its error-handling paths, so even the fallback logging never runs. Other screens show the same crash, including account deletion, dynamic-link responses and the key store. We need these code paths to run without throwing, so notifications appear with their title, body, icon and intent, and so the error handlers log as intended. The existing behaviour of each branch should otherwise stay as it is.

Every method in PushNotificationView that I care about here, including getBody, getBackgroundTitle, the channel and notification-manager setup, intent building, the builder chain and the shared-preferences store, starts a step with either `int marker = Integer.parseInt("")` or a condition like `if (Integer.parseInt("") != 0)`. `Integer.parseInt` on an empty string always throws NumberFormatException. None of these branches can run, so each method fails at its first such call. Whatever sits after that call, including the call to `getSystemService` and the `NotificationCompat.Builder` calls, is never reached.

The error paths have the same problem. The `catch (JSONException e)` handler and the `catch (Exception e)` handler both open with `if (Integer.parseInt("") != 0)`. NumberFormatException is an Exception, so a throw from inside the try would probably be caught by the outer handler. That handler then throws again at its own first parse, so the `failureLogger.debug` call with the reason prefix and `e.getMessage()` is never reached. That is why the failure is silent and not logged.

Each call site clearly expects a parsed value of zero. The `!= 0` branches assign placeholder values such as 1, 0, null or "" and a flag number. The `else` branches and the `== 0` sides of the ternaries hold the real work: calling `CreditProgramStringDecoder.decode`, running `CharCodeHelper.decodeChars` on the service name, launch key and reason prefix, setting `m(title).l(body)`, and attaching `f(true).setLargeIcon(largeIcon)`. So the fix is to parse "0" wherever the empty string is parsed today. Then `marker` is 0, every `!= 0` test falls through to the working branch, and every `== 0` ternary takes its working side. I won't touch the encoded string literals passed to the decoders. They stay as they are.

I could replace each call with the literal 0, or collapse the dead branches entirely. That would be tidier, but it would reshape dozens of blocks across several files and risk changing which values reach the decoders and builders. Changing only the parsed string keeps every branch, flag and placeholder exactly as it is and fixes the crash. It also keeps the change easy to review hunk by hunk. I'll leave simplification for a later pass.

The same pattern appears in other classes, so they need the same edit. DynamicLinkResponseListener has it in onError, onOperationComplete and onResponse. In that class, the `if (Integer.parseInt("") == 0)` guard that appends the text and then switches to originalUrl now runs. AccountDeletionActivity has it in findContactNumber, loadDeletionDetail, populateViews and the call-intent code. SecureKeyStore has it in its key and block handling and its logging. More files probably share it, so I'll search the whole project for parseInt on an empty string and not rely on this list. One thing still needs checking: every `else` side used to be unreachable and is now live. For example, in the intent setup, `cardAppNotificationData` and `intent` are now assigned in the else path and not nulled. I want to confirm those branches behave correctly now that they run.

For tests, I'd feed PushNotificationView a RemoteMessage with data containing the body and title keys. The test should assert that getBody and getBackgroundTitle return values without throwing, and that a notification reaches the NotificationManager. A second case should force the `catch (Exception e)` path, for example with a mocked context whose `getSharedPreferences` throws, and assert that `failureLogger.debug` is called rather than a NumberFormatException escaping. Similar smoke tests for DynamicLinkResponseListener.onError and onResponse, plus AccountDeletionActivity.findContactNumber, would pin down the other classes.